Several identifiers across the view models are misspelled. Examples are the "trasaction" parameter in ShopBaseViewModel's requestConsumeItemProduct, purchaseInvideCode, getDisplayTotalFeeBetMultipleSelecton, addMutiple/removeMutiple and isCalledOnCompleteQuizz. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this file, requestConsumeItemProduct takes a parameter named trasaction and passes it straight to shopManager.requestConsumeItemProduct. The callback puts a Triple of the transaction, the consumed item and the commit flag into liveDataConsumeItemProduct. Renaming the parameter to transaction touches only the signature and the one use inside the function. Behaviour stays the same.

The one risk is a caller that uses the named argument trasaction =. That call would stop compiling, so I should search for it. The same sweep renames purchaseInvideCode, getDisplayTotalFeeBetMultipleSelecton and addMutiple/removeMutiple, each with its call sites in RedeemCodeActivity, ConfirmSelectionBetMultipleFragmentDialog and EventViewModel. It also renames the private flag isCalledOnCompleteQuizz. Apart from the private flag, these are public member renames, so every reference has to change in the same pass or the build breaks. I'll leave the callback's own parameter names alone. No new test is needed. A successful build and the existing tests are enough to show no reference was missed.